In the placement handlers for the rotatable blocks, the local holding the quarter-turn index computed from the placer's yaw is named `le`, which says nothing about what it holds. Give it a descriptive name in every block class so the code is easier to read and maintain.

In the placement override of the yellow flower pot, the code checks that entity and world are non-null. It then scales entity.field_70177_z (the yaw) into quarter turns, adds 0.5, floors the result with MathHelper.func_76128_c, and masks it with & 3. The result goes into a local named `le`, which is written as block metadata through world.func_72921_c with flag 2. The comment above it already explains that the value is a facing index, but the name `le` is unclear and doesn't match the comment. Renaming it to `facing` fixes that.

This is a pure rename, so behaviour stays identical. The formula, the masking that sends a yaw of -90 to 3, the null guard and the flag are all untouched. The same pattern is copied across many block classes, including the ancient iron block, which masks in a separate statement. Each of those needs the same rename so they stay consistent, and I should check for any remaining `le` uses. No new test is needed beyond confirming that the code compiles and that placement still produces facings 0 to 3.